The pie chart wrapper calls chart library methods through short, unclear names such as legend.i, legend.L, pieDataSet.P0, pieDataSet.O0 and t. These are unreadable and will probably break when the library is updated. The calls should use the library's public, named API, and chart behaviour should stay the same.

In BasePieChart, setLegendTextSize and setLegendFormSize pass the size to the legend through legend.i and legend.L. setDataSetDrawValues toggles value drawing through pieDataSet.P0. ZPieChart has the same problem: it sets the extra offsets with t(10, 10, 10, 10) and the colours with pieDataSet.O0(color). Going by the comments around them, these calls are setTextSize, setFormSize, setDrawValues, setExtraOffsets and setColors. I'm replacing each one with the named public method that matches its comment. I'm not adding wrappers or reflection, because the public API already exists and is the stable contract. The existing guards stay as they are. The legend null check and the pieDataSet null check both still return this, so calling setDataSetDrawValues before data is set remains a no-op.

Other files probably have the same kind of calls, and I need to go through them as well. A test should check three things. Setting the legend text and form size changes the legend. setDataSetDrawValues has no effect before data exists and toggles drawing after data is set. A new data set gets the colour and offsets it was given.